Two problems with the bottom navigation. Choosing a tab other than home highlights the wrong item. Tapping home pushes another history entry each time, so Back steps through repeated home screens instead of leaving the app. Home should act as the root screen, and the chosen tab should be the one highlighted.

In the selection method, the loop over the menu views switches every icon to its off image. After that, `tmp` is only reassigned when `index == 0`, to `buttom_menu_home`. For any other index, the on image lands on whatever view the loop left in `tmp`, probably the last one. Looking the view up from `tv_ids[index]` fixes every index, not just home. `index` must still be 0..3, because `images_on` is indexed the same way.

In `initFragment`, case 0 calls `addToBackStack(tag)`, so each home tap stacks another replace. Dropping that call alone would still leave entries from earlier, deeper pages. Instead I clear the whole stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before the replace. The pop is queued before the commit, so it runs first. A test should open a menu, tap home, check that `FirstMenuFragment` is shown, and check that Back finishes the activity.